The keys test has its own local copy of the check for whether keyboard focus sits inside a terminal widget. It asks if the focus owner has a JediTermWidget ancestor, the same check the main UI already uses to decide that a terminal takes keys outside Compose. Two copies can drift apart, and then the test would check something different from what the app actually does. The test should rely on the app's own check, so its assertions about focus entering and leaving the terminal stay tied to the real behaviour.

Today the KeysTest case that opens a shell defines a local `inTerminal()`. It calls `SwingUtilities.getAncestorOfClass(JediTermWidget::class.java, kfm.focusOwner)` and checks for non-null. It uses that to wait until focus lands in the terminal widget, and again after a Robot click at an offset inside the window to wait until focus has left it. Only then does it dispatch Meta+K and expect the palette to open. The UI code already has a matching `inTerminal(c: Component?)` next to `MainV2`, documented as telling whether a component is in a terminal widget. It is private, which is probably why the test copied it.

The least disruptive fix is to widen that function from private to internal, so the tests in the same module can import `app.dorberex.desktop.ui.inTerminal`. Then I drop the local helper. I prefer this over making the test's copy shared or public, because the production function is the one whose meaning matters, and internal keeps it out of any public surface. The shared function takes the component as an argument, so the test passes `kfm.focusOwner` at both call sites. The argument is nullable, which matches `focusOwner` being null at times. The outside-terminal wait keeps its explicit non-null guard, because a null owner would also report "not in terminal".

With the local helper gone, the `JediTermWidget` and `SwingUtilities` imports in the test are no longer used and should go. The test's behaviour stays the same. It still pins down that focus can leave the terminal via a click, and that the chord then reaches the palette.